The reply/mark menu on each comment row in ArticleDetailCommentsAdapter is hard to read. The dialog variable is called `four`, is first declared as null and then assigned on the next line. The reply text in the edit dialog's callback is `text1`, and the cached user is `asObject`. Anyone changing the reply call has to work out what each name means. These locals should have names that say what they hold, and the menu's behaviour must stay exactly as it is. Matching cleanups are going into other comment and menu handlers in the app at the same time.

When a row's `more` view is tapped, the handler builds a `DialogHorizontalFour` with the response and mark labels. It gives the dialog a listener that compares the chosen text against `responseText` and `markText`, then shows the dialog and sets its window to sit at the bottom, full width, with the `AnimBottom` animation. On the response branch it opens a `DialogEditView`. That dialog's callback reads the cached "login" object from `ACache` and passes its id and nickname to `dopostAddComment` on whichever host activity `mContext` is. The hosts are `PostDetailActivity`, `MediaDetailActivity`, `ArticleDetailActivity`, `SelectVoteActivity` and `DoingContentActivity`. Each call uses type 2 and the parent comment's ids, username, content and uuid. The logic works. The trouble is the names.

I'll name the dialog `dialog` and give it its value where it is declared. The separate `= null` declaration serves no purpose: the variable is assigned on the very next line and never reassigned. The inner lambda parameter becomes `reply`. It can't simply reuse `text`, because the outer listener's lambda parameter is still in scope and Java rejects a lambda parameter that redeclares an enclosing local. That clash is probably why it got a suffix in the first place. `reply` avoids the clash and also says what the string is. The cached user becomes `loginBean`, after its type. `CircleInfoAdapter` is getting the same rename for its lookup, so the name will match across the codebase.

I also thought about pulling the five identical `dopostAddComment` calls into one, for example through a shared presenter interface. That would change structure and types across several activities and their presenters, and it goes past a naming cleanup. I'm keeping the instanceof chain and every argument in the same order. The only change inside those calls is the two renamed locals, which appear in all five branches. If one branch is missed, that branch won't compile, so a slip can't pass silently.

Scope and shadowing need a check. Inside the click lambda I have to confirm that no enclosing local or field is already called `dialog`, `reply` or `loginBean`. A field named `dialog` would compile but would be easy to misread. The existing `window` local stays as it is and does not clash. The `show()` and `getWindow()` calls, the null check on the window and the layout parameters keep the same order and values. The comment that says the window is adjusted after `show()` stays accurate.

The companion cleanups follow the same pattern in their own files. `DoingContentMenuListener` has a local named exactly like the `DialogHorizontalFour` type, which becomes `dialog`. `SelectVoteActivity` renames `f` and `w`, and `MediaDetailActivity` renames its misspelled parameter local. None of them touch the string resources or operator type strings that the listeners compare against. The `SelectVoteActivity` comment stresses that those resource IDs must stay in sync, and I'm leaving them alone here too.

No behaviour changes, so the main check is that the project compiles. A useful manual or instrumented test opens the menu from each host activity, picks the response option and submits text. It should confirm that `dopostAddComment` still gets the typed reply in the ninth position, type 2, and the logged-in user's id and nickname. Choosing mark should still navigate to `BlankActivity` with the same bundle, and the dialog should still appear full width at the bottom with the bottom animation.